RangeSelector still reads the active pane and a separate selection-flags word, while the rest of the selection code reads the sheet's protection flags and the active view. It should follow that convention, so its active state agrees with action 277 and SelectionTracker.

Today the constructor casts getAppContext().getActivePane() to SheetView. It bails out if that view is null or its active sheet is not index. isActive() tests getSelectionFlags() & 3. SheetStateSync now sets action 277 from getProtectionFlags() with the same mask 3. SelectionTracker tests getProtectionFlags() & 0xC, and SheetViewOptions loads its mask from the same accessor. If RangeSelector keeps reading a different word, its isActive() can disagree with the action state. So I switch it to getProtectionFlags() and keep mask 3. I also switch the constructor to getActiveView(), keeping the null and index guard as is.

I could keep getSelectionFlags and getActivePane as aliases. But the accessors are probably being consolidated, so I still need to look for any other callers of the old names. A test should pin down three things. isActive() is true when bit 0 or bit 1 of the protection flags is set, and false when only the 0xC bits are set. Its result matches action 277's state for the same flags. With no active view, the constructor leaves selectionModel unset.